The cookie-isolation test in HttpSessionTest uses the cookie name "issue7", which points at an outside tracker entry instead of saying what the test checks. Give the cookie a name that describes its role as a cookie bound to one session, so the test reads on its own.

Right now cookiesStayInTheirSession has the /set handler send a Set-Cookie of issue7=one. The test then checks four things. The first session sees that cookie echoed back. A second session sees an empty list. A plain HttpURLConnection, outside any session, does not see it. The label "issue7" tells a reader nothing about the behaviour being pinned down. It only makes sense with outside context that may not stay around.

I'm renaming the cookie to sessionOnly. It has to change everywhere the test refers to it, or the test breaks. That means the Set-Cookie header, the expected "[sessionOnly=one]" echo for the first session, and the string the global connection's response must not contain. The test's meaning stays the same. The second session still expects "[]", and first.cookieMgr must still hold exactly one cookie. No production code is involved, and the check on the global path stays a plain substring test against the new name.